In RemoteModelManager, some variable names make the code harder to read. The doInBackground parameter is called `arg0`. The loop variables in the listener-notification methods are called `list`, which suggests a collection rather than a single ModelListener. Rename them so they say what they hold, with no change in behavior.

In RemoteModelManager, the UpdateTask inner class overrides AsyncTask's doInBackground with a varargs parameter named `arg0`. The body appears not to use it: it logs and then does its work from the manager's own fields. Both notifyModelUpdated and notifyModelUpdateFailed loop over `listeners` and bind each ModelListener to a variable named `list`. Each call sits in a try/catch that logs a warning on failure. The name `list` reads like a collection, and `arg0` says nothing. I'll rename them to `params` and `listener`.

These are purely local renames. Nothing outside each method can reference those names, so no other file needs to change. Renaming an overridden method's parameter does not affect the override. I'm deliberately leaving the "ocurred" typo in the warning text alone, because the task is only about names. No new test is needed. The existing behavior still holds: every listener gets notified even if one of them throws.